Across the app, view lookups still cast the result of findViewById explicitly, as in the playlist chooser dialog's RecyclerView. Now that findViewById is generic, these casts are redundant noise that trigger lint warnings. They should go, with behavior unchanged.

In onCreateDialog, the dialog inflates dialog_choose_playlist and fetches the RecyclerView with an explicit cast on view.findViewById(R.id.rv_playlist). Because findViewById now returns a generic type, the compiler infers RecyclerView from the assignment target. The cast does nothing beyond adding clutter and a redundant-cast warning. Dropping it is purely cosmetic, and the runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the typed local instead of switching to a plain View, since setLayoutManager needs a RecyclerView.

The same cleanup applies elsewhere, covering toolbars, swipe layouts, edit fields and ad holders in the fragments. Where a cast fed a method argument, as in setMediaView, inference from the parameter type also lets the MediaView import go. Casts on getHeadlineView() results stay, because those return plain View. Compiling without warnings is the real check. No new test is needed.